In BaseActivity, the third parameter of showMessage is named "invoked", which says nothing about what it controls. It actually decides whether pressing OK also hides the progress overlay. Callers and readers should be able to tell that from the name, without changing behaviour.

Today showMessage(title, description, invoked) builds an AppmallDialog, puts the caption and description into a Bundle, and sets an OK listener. When "invoked" is true, the listener calls hideProgress() before dismissing the dialog. The name suggests something about how the method was called, not what the flag does. A reader has to open the listener to learn that it governs hiding the progress overlay. I'm renaming it to removeSplash, which names the overlay being taken away, and updating the inline comment to match.

This is a pure rename of a parameter, which is local to the method body. Java call sites pass it by position, so no other file needs to change and the signature's types stay the same. I considered splitting showMessage into two methods, but that would touch every caller for no behavioural gain. A test would only need to confirm that OK still calls hideProgress when the flag is true, and not when it is false, and that the dialog is dismissed either way.